The ad rendering class is hard to read and review. Its WebView setup goes through a throwaway local alias of the field it has just assigned. Several variables have misleading or meaningless names: the parent of a view is called "device", the width and height options are "width2" and "height2", and the delay before on-shown JavaScript runs is "wellYeah". There are also a few statements that do nothing. I want the code tidied so the intent is obvious to the next person who touches it. Rendering, sizing and timing must behave exactly as they do now.

The render path currently creates a new WebView into a local called tempView, assigns it straight to the webView field, and then configures everything through tempView. That covers cache mode, focus, render priority, mixed content, touch listeners, settings, the JS bridge, scrollbars, clients, background and layout insertion. Later code, such as the delayed on-shown injection through WebViewInjector, uses the field. So two names point at one object, and a reader has to check whether they ever diverge. I want to construct the WebView directly into the field and use that field throughout the method.

The one thing to verify is that nothing reassigns webView between construction and the end of this method. taskQueue.runWhenShown(new ShownRunnable(this)) is queued right after construction. If it could run synchronously and swap the field, the local would have been protecting us. I need to look at that runnable and the task queue before relying on the field. The name suggests it defers until the ad is shown, which is probably after this setup, but I'd rather confirm it. The touch listeners act on the event argument, not the view alias. Still, I should read the JsBridge callback body and anything else that might capture tempView, so that no lingering reference breaks compilation.

The naming fixes are mechanical. In fillParent, "device" is really the view's parent, so it becomes parent. The null check, the ViewGroup check, setting both dimensions to MATCH_PARENT and calling updateViewLayout all stay as they are. The sizing options read from AD_UNIT_SIZE_WIDTH and AD_UNIT_SIZE_HEIGHT, falling back to AD_SPACE_WIDTH and AD_SPACE_HEIGHT. They become widthOption and heightOption, which keeps them distinct from the computed pixel values width and height. The delay defaults to 200 and is overridden by ON_SHOWN_JS_TIMER via Integer.parseInt. It becomes onShownJsDelay and is passed to postDelayed as before.

Two bits of dead code go. One is the check that sets htmlPostfixNoStyle to null when it is already null, which has no effect. The other is hasBody, which is set to false and then immediately overwritten by adHtml.contains("<body>"). I'll declare hasBody with that expression directly. I considered doing more, such as the duplicated touch listener setup where the first listener is later replaced, or the htmlPostfixNoStyle variable reading the same key as htmlPostfix. Changing either could alter behaviour, so I'm leaving both alone in this pass and keeping this strictly behaviour-preserving.

No other files should need changes. The field name, method signatures and option keys all stay the same. A NumberFormatException on ON_SHOWN_JS_TIMER still propagates exactly as before, because only the variable name changes. The dp parsing still catches and logs bad width and height values.

Tests should pin down that nothing observable moved. fillParent should return quietly for a view with no parent. For a view inside a ViewGroup, it should end up with MATCH_PARENT in both dimensions. With WEBVIEW_SIZE_MEASURED set, the layout should use the dp-converted unit size, fall back to the ad space size, and keep WRAP_CONTENT when neither is present. The on-shown JavaScript should be posted after 200 milliseconds by default and after the configured value when ON_SHOWN_JS_TIMER is given. The WebView added to the holder's layout should be the same instance held in the webView field.